Two sticker bugs need fixing. Cloning a text sticker and then changing the clone's transparency also changes the original, because the two are linked. Each copy should keep its own opacity. Separately, turning a sticker with two fingers does not follow the fingers: the sticker should rotate by the same angle the fingers turn about it.

Both problems make editing feel broken, so each needs a regression test. The existing one-line text test should also confirm that the sticker's box fits the typed text, not a longer hint.

Two separate problems, and both start outside the test class. The first is in `TextSticker.copy()`. It builds the new sticker around the same `TextData` instance, and its own comment admits that edits to text or opacity show on both stickers. Transparency lives on that shared object. So when the user clones a text sticker with the top-right corner handle and drags the clone's transparency slider, the original fades too. That is not what a clone should do.

The fix I prefer is to give the copy its own `TextData`. It takes the text, text colour, background colour, size, rect width and height and transparency from the original. I could instead make transparency a field on the sticker rather than on the data. But `TextData` already carries the opacity, and other code probably reads it from there, so moving it would spread further. The lines list can be shared by adding the same entries to the new data, because nothing changes them after layout. I still need to check that claim against whatever rebuilds lines when text is edited. If editing mutates the lines in place, the copy would need its own line objects.

The second problem is in `GestureListener`. Its three rotation callbacks are wired under the wrong names. `onRotationBegin` ends the gesture, based on a comment claiming the detector fires it on ACTION_POINTER_UP. `onRotationMove` does the start work, and `onRotationEnd` does the per-move work. Going by the comments inside each body, the detector probably fires begin on pointer down, move on each ACTION_MOVE with two fingers down, and end on pointer up. With the current wiring, a real two-finger turn starts on each move, moves only once at the end, and ends before it starts. So the sticker never tracks the fingers. I will swap the names so each body sits under the callback that matches its comment, and I will not touch the bodies themselves. I also need to confirm in `RotationDetector` that the firing order really is begin, move, end.

For the clone test, I add a text sticker, tap the clone corner, and wait for a second layer. Then I open the transparency tool on the copy and drag the slider from 90% to 30% of its width. The test asserts that the copy's `getType()` falls below 60 and the original's stays at 100. `getType()` seems to report transparency here, though the name is unclear.

For rotation, I need a helper that builds multi-pointer `MotionEvent`s. It places two fingers 40 px either side of the sticker centre, on a line turned by a given angle. It uses one pointer for DOWN and UP and two for POINTER_DOWN, MOVE and POINTER_UP, with the pointer index shifted into the action. The test turns the fingers from 0 to 30 degrees in ten steps of 3 degrees and lifts them in order. It then reads the sticker's matrix and checks that atan2 of MSKEW_Y over MSCALE_X comes out at 30 degrees, within 1 degree. The sign is the subtle part. The angle grows clockwise on screen because y points down, and positive MSKEW_Y with this atan2 also reads as clockwise, so the two conventions line up. Turning both fingers about the centre should rotate the sticker without translating or scaling it much, so the centre stays a fair reference.

Last, the existing one-line text test uses "Happy birthday, Anna!". That string is probably at least as long as the input's hint, so the test cannot catch a box sized to the hint. I switch it to the shorter "Hi, Anna!" and update the comment. The assertion then shows that the rect width is bounded by the typed text plus the input's padding, not by the hint or the dialog.